The bottom-sheet dismiss callback rounds the sheet height and the slide distance through `runtime.MathUtils`, a helper class whose purpose is unclear. The same rounding exists in the standard Kotlin library. The callback should use the standard `roundToInt` so that it matches the other sheet callbacks, with no change to when the dialog closes.

Right now `onSlide` takes the sheet's height as a float. It rounds that height, and it rounds `slideOffset * height`, each with `MathUtils.roundToInt`, then adds the two results. If the sum is under 200, it cancels the dialog and then dismisses it. The only thing I need to change is which rounding helper it calls. `kotlin.math.MathKt.roundToInt` is the standard one, and I'm moving the other dismiss callbacks over to it too. Some of them call `vd.g_2.m` or `MathUtils.toInt` instead. I could keep a local wrapper, but that would keep an unclear dependency alive for no benefit.

The risk is in the behaviour. I still need to confirm that `MathUtils.roundToInt` rounds half values the same way as `MathKt.roundToInt`, and handles NaN the same way. If they match, the 200 threshold fires at the same offsets as before. If they differ, a sum sitting right at the edge could come out one off. A test should fix the boundary. With a height of 1000, an offset of -0.85 gives 150 and should close the dialog. An offset of 0 gives 1000 and should leave it open. After that, if nothing else uses the `runtime.MathUtils` import, I can remove it.